The screen tests for payments, travel and money transfer each set up a signed-in session themselves. They write a token, made-up user data and the wallet balance straight into preferences, and the copies differ from one another. The app never reaches that state except by signing in. The tests should start from the same signed-in state that a real sign-in on the sign-in screen leaves behind, so they match what users actually see and stay in step with each other.

Right now the @Before in PaymentScreensTest starts a PaymentBackend, points ApiCalls.BASE_URL_PROPERTY at it, and saves the token from backend.signIn(). It also saves the wallet balance and a hand-written user JSON with a first and last name. The travel and money-transfer tests do the same with a different user JSON, and the money-transfer one skips the wallet balance. Some money-transfer tests then patch in extras such as the Fino NEFT flag or financial years by calling login again. That drift comes from faking the session instead of producing it. I'll give SignInActivityTest a static signedIn() that starts the backend, signs the demo retailer in through SignInActivity, and returns the backend. It also drains the started main activity and calls forgetRequests, so request assertions only see what the test itself triggers.

Each screen test's setup then shrinks to a single call. The per-test preference patches in MoneyTransferScreensTest should go, since a real sign-in probably stores those values already. Its expected request count drops from four to three, because the login request no longer happens inside the test. PaymentScreensTest still needs a look at anything that relied on "Demo Retailer" in the saved user data. The existing tests should keep passing on the real signed-in state.